In the page-pruning loop of WebsiteAuditorProject, a local variable is named `reactableSearchEngineFactor` even though it holds each page's content-type factor. The misleading name makes the resource-type filtering harder to read and review. I'd like the variable renamed to match what it holds, with behaviour left unchanged.

While there are no `onlyResourcesField` settings, the loop walks every page and fetches `SearchEngineFactorsList.CONTENT_TYPE_FACTOR_TYPE` from its popularity map. If that factor is missing, the page's resource type is set to UNKNOWN. Otherwise the value is cast to a String, passed to `ResourceType.recognizeByContentType`, and combined with `STRINGS[4]` and `ResourceType.isPageType` to decide whether the page goes into `pagesForRemove`. The local holding the factor is called `reactableSearchEngineFactor`, which says nothing about content type. I'm renaming it to `contentTypeFactor` so it matches the constant it is fetched with.

This is a rename only. The null check, the cast, the removal condition and its operator precedence all stay exactly as they are. I'm deliberately not rewriting the condition, even though its mix of && and || is hard to follow, because that would be a behaviour question and not a naming one. The variable is local to the lambda, so nothing else refers to it. Existing tests of page filtering should pass unchanged. If any test is worth adding, it would pin down that a page without a content-type factor ends up as UNKNOWN.